The settings factory, like the other provider factories, is still built around the application-level module. These bindings belong to an activity-scoped module. The factory should accept and hold that module instead, so the object graph wires the bindings at the right scope and stays consistent.

Today ProvideSettingsFactory holds an AppModule and takes one in its constructor and in the static create method, alongside a Provider<SocialRepository> that get() asks on every call without caching. The provide methods it delegates to are meant to live on the activity-level module, so the factory's module type must follow. Changing only this factory would not compile against a component that passes an ActivityModule. So I am retyping the field, constructor and create to ActivityModule across all the sibling factories together: context, history, billing, exam, lesson store, quiz repository, word and deck store.

The repository provider and the per-call behaviour stay as they are. Whatever calls create, probably the activity component, must now pass the activity module. I still need to check that ActivityModule actually declares the method get() calls. A test should build the factory with an ActivityModule and confirm get() delegates through it and asks repositoryProvider again on each call.